Switch theming is keyed to resource attributes with opaque names: R.attr.T, R.attr.X and R.attr.R. It is unclear which attribute feeds which tint, or which style they match. The SwitchCompat and legacy Switch overrides should refer to the meaningful thumb tint, track tint and switch style attributes, so readers and maintainers can follow and check the theming.

In OverrideCheckableViews, overrideAppCompat and overrideLegacySwitch each register two overrideMatchingAttrColor handlers. One sets thumbTintList through getThumbTintList and the other sets trackTintList through getTrackTintList. Both currently key on R.attr.T, R.attr.X and a shared R.attr.R. The lambdas already say what each attribute is for. The handler writing thumbTintList is keyed on T, and the one writing trackTintList is keyed on X. R is shared as the style attribute, so it corresponds to switchStyle. I am replacing these names with R.attr.thumbTint, R.attr.trackTint and R.attr.switchStyle, and the bodies and return value stay as they are. The circle progress bar overrides get the same cleanup, with the mlpb_* attribute names replacing a, b and c.

I am not adding any new mapping layer. The attribute names themselves should carry the meaning. The thing to watch is keeping each pair matched, so thumb stays with thumb and track stays with track, in both functions. It is also worth checking that the R in scope actually exposes these attributes. A test should apply a themed thumbTint and trackTint and confirm that each reaches the right tint list on both SwitchCompat and Switch.